The single AudioCallback type is used for unrelated jobs across the codebase: video ingestion results, screenshots, playback state, camera providers and export errors. Each call site should instead use a callback type that fits what it actually delivers, so the contracts are clear and type-checked.

Today VideoIngestionCreationAssetApplicator keeps an AudioCallback in its callback field and takes one as the audioCallback constructor argument, alongside the owner, timestampMicros, mediaEditor and creationContext. The name says audio, but the object receives results for a video ingestion. Other sites cast to or hold AudioCallback for onSuccess, onFailure, onError, setError and onCameraProvider, so one type has collected every shape of result delivery. In this class the callback behaves like Guava's success/failure pair, so I am switching the field and the parameter to com.google.common.util.concurrent.FutureCallback. That matches ScreenshotCaptureTask and BooleanStateListener. The other sites get the narrower types their calls need, such as the Completer or ExportErrorSink, instead of being forced into one shape.

Callers that build this applicator now have to pass a FutureCallback. Wherever the field is invoked, the method names need checking against FutureCallback, which has onSuccess and onFailure and no onError. A test should check that a finished transformation calls onSuccess and a failed one calls onFailure on the supplied callback.